Downloading stickers has several problems. If I tap a second sticker while one is still downloading, or switch category, the running download can save under the wrong name or mark the wrong sticker as downloaded. A download that fails, including one whose name is rejected, still marks the sticker as downloaded, so it can never be retried. A server that reports no content length can break the progress step. After switching category, the grid keeps showing the old stickers until the new list arrives. Each download should stay tied to the sticker that was tapped, and only a real success should count.

Today DownloadStickerTask looks up stickerItems.get(clickedPosition) twice: once in doInBackground to build the file name and once in onPostExecute to copy the URL and replace the entry with a downloaded StickerItem. clickedPosition is a field of the activity that the grid's click listener overwrites on every tap. The comment there already admits that a second tap during a download changes which item the running task names and marks. A category switch is worse. The loader clears stickerItems and refills it, so the same index can point at a different sticker or at nothing, and onPostExecute can then throw or mark a stranger.

My fix is to have the task keep the StickerItem itself, read once when the task is created on the click path, in a final field. Keeping only a copy of clickedPosition would not be enough, because after a category reload the index means nothing. With the item kept, doInBackground takes the title from it. onPostExecute takes the URL from it and finds the current slot with stickerItems.indexOf(item). If the item is gone, nothing is replaced and the adapter is only refreshed. I still need to check whether StickerItem overrides equals. If it does not, indexOf compares by identity, which is what I want here.

Failure handling is the second problem. The catch block only logs, then falls through to return null, and onPostExecute marks the item anyway. The comment says so outright. I will have the success path return the file path after the flush, and have onPostExecute return early on null, right after removeDialog(0), so the progress dialog still goes away. The streams are also only closed on the happy path. I will declare them outside the try and close them in a finally block, swallowing IOException there, so a failed read does not leak the file handle.

The progress line divides by lenghtOfFile, which comes straight from getContentLength. When the server sends no length, that value is probably -1, which gives nonsense percentages, and a zero would make the integer division throw. That exception would land in the catch block and abort an otherwise good download. I will publish progress only when the length is above 0, and otherwise just keep writing.

The last problem is in the category loader. It calls stickerItems.clear() but does not tell the adapter until the network answer arrives, so the grid still offers stale cells backed by an empty list. Tapping one then reaches into a list whose contents have changed. I will call notifyDataSetChanged right after the clear, guarded by a null check, because the adapter may not exist yet the first time the loader runs. I will also rewrite the comments that describe the old behaviour: the class javadoc, the catch comment and the click-listener note.

The tests should pin down two things. First, right after clicking a category the grid count is 0, before the new items arrive. Second, the rejected-name case no longer ends with isDownloaded true. Instead the test should wait until dialog 0 is gone, then assert the item is still not downloaded, that nothing was written outside the folder, and that the folder still holds one file. A test that taps a second sticker mid-download would be worth adding, to show the first task still marks its own sticker.